The row binding for the alarm list, like the other generated view-binding classes, implements an interface with the unclear name s1.C3_2. Its root accessor is called A1(), and its nullness markers are D4.o9_2 and D4.q7_2. Views are found through s1.D4_2.A1 and ids through R.ResourceIds and R.AppResourceIds. Code that expects a standard AndroidX view binding cannot call getRoot() on these classes, and lint and Kotlin do not understand the annotations. The binding classes should follow the standard view-binding contract and standard nullness annotations, and their view lookups should behave exactly as they do now.

AlarmListItemBinding holds a SwipeMenuLayout root and six child views: btnDelete, control, item, repeat, tvAmPm and tvTime. bind looks up each child in order inside a labelled block. It stores each id in a local before the lookup and breaks out at the first null, so the failure path can name the view that is missing. The lookup helper is s1.D4_2.A1, the interface is s1.C3_2, and the root comes back through A1(). All of these names are unclear. Nothing outside these classes can treat them as ordinary view bindings, and the annotations give tools no nullness information.

The fix is to point these classes at the standard pieces they already mirror. The class implements androidx.viewbinding.ViewBinding, and the root accessor becomes getRoot() with @Override kept. Child lookups go through ViewBindings.findChildViewById. D4.o9_2 becomes androidx.annotation.NonNull and D4.q7_2 becomes Nullable, which fits the inflate overload where parent may be null. Id references move from R.ResourceIds and R.AppResourceIds to the usual R.id in both R classes. btnDelete still comes from com.pelrorex.health.R and the other five ids from com.garsavik.sucash.R. I still need to confirm that both R classes expose an `id` nested class with these names.

I could keep C3_2 and add getRoot() next to A1(), or route the old helper names through the AndroidX ones. That would leave two names for every concept and keep the unclear types alive. Because these classes are pure view holders, a straight rename is cleaner, and every caller of A1() moves to getRoot() with it.

Behaviour has to stay the same in every other respect. The lookup order, the break on the first null, and the split between the two R classes all remain. The cast of control to Switch still throws ClassCastException if the layout uses another widget type, as the comment says. inflate still inflates against parent with attachToParent false and then adds the view by hand. It still calls bind on the inflated root, so a true attachToParent with a null parent fails as it does today. I am only changing names here, not that contract.

This is not a single-file job. WomenHealthRecordItemBinding, HeartRateItemBinding and CropPhotoBinding get the same treatment, and probably every other class that implements C3_2 or calls D4_2.A1 does too. Some of those files import s1.C3_2 and s1.D4_2, so those imports go, while this one used fully qualified names and needs only the new androidx imports. The module must depend on the viewbinding and annotation artifacts. Callers of A1() on any binding need to be found and renamed. Once nothing references the s1 and D4 types, they can probably be removed, which needs a project-wide search first.

A test should inflate alarm_list_item and check that every field is non-null and that getRoot() returns the SwipeMenuLayout. It should bind a root missing one child, such as repeat, and check that the failure names that view. It should also bind a root missing two children and check that only the first one in lookup order is reported. Finally, it should check that inflate with attachToParent true adds the root to the given parent exactly once.